The contact-selection screen for GardaVex contacts, along with several sibling screens, still calls shared utility methods under names that are being retired. These include how the selected-person list is handed back through the IntentExtraData singleton, how string resources are read, how toasts are shown, and how the call icon on a contact list item is fetched. The shared helpers are being consolidated on a single set of names, and these screens need to build against that set. Behaviour must not change: the same results, flags, messages and popup anchoring are wanted.

Today GardaVexContactActivity passes the selected PersonDetail list back to its caller by storing it in IntentExtraData with putData, and sets "intent_is_confirm_to_end" to true on confirm or false on back. It also reads a list passed in through getData and then empties the singleton with clearData. It loads strings through AndroidUtils.getString, shows errors and hints with ToastUtils.showMessage, and anchors the guide popup on the image that ContactInfoHolder.getCallImageView returns. All of these helper names are being replaced across the shared utility layer. That is why the same kinds of edits show up in MobileContactSelectorActivity, LinkSpacePartnersActivity, PersonalWorkStatusActivity and ChooseDirectoryFragment.

The fix is to rename the call sites. It is not a good idea to keep the old names around as aliases. Other screens are already moving to setData, clear, getStringRes and showShortToastText, and keeping both forms alive would leave two vocabularies for the same operations. This file uses putData in three places: the confirm branch inside the list click handler, the back-press branch guarded by selectedMode, and the confirm_btn case in the click switch. All three need the new name, and each keeps its existing extra value. The read path keeps getData but switches clearData to clear, so the selection still doesn't linger in the singleton after it has been consumed.

One mapping needs care. The old getCallImageView becomes getFreeCallIcon. The popup is anchored to that view only when it is non-null, the popup isn't already showing, the cursor has rows, and the list has a child at index 1. I keep that null check unchanged. I should probably confirm that getFreeCallIcon returns the same view the old method did, so the popup anchors where it did before. The toast changes are similar. showMessage becomes showShortToastText in both the empty-hidden-phone case and the network onFail path. I should check that the new helper still shows a short toast, so users see the same duration.

I can't rule out other call sites in this file that use the old names outside these hunks, such as toast or string calls elsewhere. A full compile will catch any I miss, because the old methods are presumably going away. bottomText still falls back to the personcontactselect_default_btnText resource when the intent extra is empty. Only the accessor name changes.

Tests should pin down the round trip. After confirm, the caller gets RESULT_OK, "intent_is_confirm_to_end" is true, and IntentExtraData holds exactly the selected persons. After back in selected mode, the flag is false and the same data is present. When the activity starts with data preloaded in the singleton, selectedPersons includes that data and the singleton is cleared afterwards. It would also help to check that the default bottom text resolves when no extra is supplied.